The view-model factories import androidx.lifecycle.ViewModel and ViewModelProvider under opaque aliases, o0OOOO and oo00O0O0. That makes the factory code hard to read and hard to search. They should refer to these types by their real names, with behaviour unchanged.

Right now ViewModelFactory in app.hot.pages.listeners imports ViewModel as o0OOOO and ViewModelProvider as oo00O0O0. It then implements oo00O0O0.Factory and bounds create's type parameter by o0OOOO. The same aliasing pattern appears in several other factories and in the fragments that build providers, such as HotNewsFragment, which constructs oo00O0O0(store, factory). The aliases carry no meaning and hide which androidx type is in play. Dropping the "as" clauses and using ViewModel and ViewModelProvider directly is purely a naming change. Overload resolution and the when branch that builds HotNewsViewModel(NewsConfigHolder()) stay as they are.

I'm leaving the StringDecoder imports and other aliases alone to keep this narrow. I do need to update every usage of the two aliases across the touched files in the same pass, or compilation breaks, so I should search the project for any remaining o0OOOO or oo00O0O0 references. No behavioural test is needed beyond confirming that the build compiles and that the factory still returns HotNewsViewModel for that class.